The user-edit and settings screens still use ButterKnife's old `@Bind` field annotation. The library version the project is moving to replaces it with `@BindView`, so these activities will not build against it. They need to bind their views exactly as before: close, finish and clear-icon clicks keep working, and every field is still required.

Right now the business info activity marks each view field, from `closeImg` through `dutyClearImg`, with `@Bind(R.id...)` and imports `butterknife.Bind`. The newer ButterKnife API names the single-view annotation `@BindView`, and `@Bind` no longer exists there. The fix is a rename of the import and of each annotation. The ids, field types and names stay the same, and `ButterKnife` and `@OnClick` are kept. Because the generated binder looks fields up by name and id, the generated `BusinessInfoActivity_ViewBinding` should line up with these fields.

I am not switching to manual `findViewById` or another binding approach. That would be a far bigger change across many activities. The same rename has to happen in the education, sex, nickname, login-protect and privacy screens, and probably in others too. A build will catch any place I miss. A quick test should open this screen and check that every required view resolves without the binder throwing. It should also check that a quick double tap on finish calls `onSaveClick` once, and that each clear icon empties only its own field.